When the API token changes while an emoji list fetch is still in flight, the refresher can store the validator from that older response after the token change has already cleared it. The next fetch then sends an If-None-Match that belongs to the old token, and it can get a 304 instead of the full list. A token change should always force a full fetch under the new token, whatever fetch is running at that moment.

Right now tokenChanged() sets the volatile etag to null and schedules a fetch after AFTER_TOKEN_MILLIS. The refresh path, once it has accepted a parsed body, sets etag from list.etag() without any condition. These two can interleave: a fetch starts under the old token, tokenChanged() clears etag, and then the fetch finishes and writes the old validator back. The clearing is lost, and the fetch that follows can get a 304 for a list it never received under the new token. Marking etag volatile does not help, because the problem is the order of the writes, not whether they are visible.

I'd rather not compare etag values, since a fetch that started with null would still overwrite the clear. Instead I keep a counter of token changes, tokenGeneration, and guard it with the object's lock. The fetch reads the counter before it sends the request, and it stores the validator only if the counter has not moved. The clear and the increment happen together under the lock, so the check and the write cannot interleave with them. A stale fetch still hands its list to take(clients, list). Whether that is acceptable probably needs a look. A test should start a fetch, call tokenChanged() before the response is parsed, and then assert that the next request carries no If-None-Match.